Type checks against the success case of ApiResult across the codebase, such as in CardRepositoryImpl, are written without type arguments. Now that Success takes a type parameter that these call sites cannot infer, those checks no longer compile. The build needs to pass again, with every success and error branch behaving exactly as it does today.

In CardRepositoryImpl, checkFuelCard, connectFuelCard, updateCardStatus and getQrCode each wrap a service call in safeApiCall. Each then tests the result with a bare `is ApiResult.Success` or `!is ApiResult.Success`, casts `data` to the expected response type on success, and casts anything else to ApiResult.ApiError. Success is probably generic now, and the result type here does not pin its argument. Kotlin therefore rejects a bare `is` check on it.

I am writing `Success<*>`. The star projection is the only honest argument, because the runtime check cannot tell generic arguments apart anyway. A concrete argument such as `Success<CheckFuelCardResponse>` would be a check on an erased type that the compiler rejects, and it would claim more than is tested. The explicit `as` casts on `data` stay, so the existing behaviour holds: a wrong payload type throws, and any non-Success result that is not an ApiError still throws on its cast.

The same edit is needed wherever the pattern appears, including `when` branches and negated checks in the other repositories, workers and syncers. The rest still needs a project-wide search. Tests should confirm that each function still maps success payloads and passes ApiError through unchanged.